When MainActivity is opened on the house-management screen and no view in the window has focus, tapping the header's left menu button should open the side menu. The activity must not crash or close. Only a regression test covering this case is needed.

I want to pin down how the header's left button in MainActivity behaves when the window has no focused view. The activity is launched from the main tabs with switchId 1012, after the house list has been answered with house 101. Before the click, getCurrentFocus() should return null. Code that hides the soft keyboard, or otherwise reads the current focus while the menu opens, could plausibly dereference that null. Whether the handler actually does this still needs a look. Since this change touches only the test, I am writing a regression guard, not a fix.

The test uses the same harness helpers as the other tests in this class: start.mainTabs, api.answer, AgentStart.launch and AgentStart.idle. It first asserts that focus is really null, so the test fails loudly if that precondition changes. Then it clicks R.id.ll_header_left, lets the looper idle, and asserts that the activity is not finishing. It does not check the menu's position or animation, which keeps it focused on the crash risk.